The job-25 test for the lens-change reminder only covers the first half of the journey. It follows the reminder notification into setting up a new reminder and confirming it. It never checks what happens when the notification is tapped again once a reminder exists. Users rely on that path to edit the reminder and to remove it. The test should go on past set-up: tapping the notification again opens the existing reminder for editing, with its due date. The quantity editor opens from there. The reminder can be deleted after confirming. Once nothing is left, the notification starts a fresh set-up.

Today the test in ReminderJobsTest builds the notification's tap intent and walks through set-up. It ends by tapping ok_button and asserting that ReminderActivity is finishing or no longer on top. After that point nothing is checked. The edit and delete branches that the same notification leads to are untested, even though the class comment presents this as the reminder's whole job. I want the scenario to continue with the same harness and the same tap intent, so the test exercises the real entry point rather than launching the edit screen directly.

Re-entering is the awkward part. After the confirm screen closes, the activity may take a few looper passes to finish. Starting the intent again then takes more passes before ReminderActivity is on top. I'll put that in a small reopen helper. It waits once, starts the tap intent from the current top activity, and polls with wait:1 up to 30 times until ReminderActivity is on top, then waits once more so the fragments settle. A second helper, screen, returns the last fragment in the support fragment manager. That is the most direct sign of which screen is showing: ReminderEditFragment when a reminder exists, LensChangeFragment when none does. On the edit screen, the due string from set-up should appear in the visible texts. Tapping lenses_quantity_edit should bring LensChangeFragment, and back should return to the edit screen.

Deleting goes through a confirmation dialog. I'll fetch the DialogFragment tagged "ConfirmDialog", take its AlertDialog, and click the positive button directly. Doing it this way probably doesn't depend on how the harness resolves taps inside dialogs. That tag is an assumption I need to check against the production code. After a short wait the activity should close again. Reopening once more must land on LensChangeFragment, which shows the deletion actually cleared the stored reminder and didn't just close the screen.